Comparing an AMBIProtectedQueueResourceInfo that has no queue manager name (null) against another queue info fails. This breaks lookups in the temporary protected resource table. Two queue infos should compare equal only when both names match, with null counting as a value that matches only null.

Right now equals calls getQueueManagerName().equals(queueManagerName) and getQueueName().equals(queueName) on the other object. When the other info was built with a null queue manager name, as in new AMBIProtectedQueueResourceInfo(null, "Q.REQUEST"), that call throws a NullPointerException. When only this side is null, the result is just false. The comment notes that Hashtable keys depend on equals agreeing with hashCode, and a null name needs to equal only a null name. I switch both comparisons to java.util.Objects.equals. That gives null-safe, symmetric behaviour and still compares only the two names, as the comment requires. The temporary flag and the type stay ignored.

A test should check that a null-manager info is not equal to a "QM1" info for the same queue, and that two null-manager infos with the same queue name are equal.